The social manager passes bare integer status codes (153, 100, 52) to its callbacks and compares against them directly. Readers and maintainers can't tell what these numbers mean without looking elsewhere, and they can drift from the shared status definitions. Express these statuses through the project's named status values, with the same behavior.

Right now ATiltSocialManager reports a failed friends query by calling onReadScoresComplete with 153. It reports parse failures in the score-read and built-in-completions paths with 100. It checks resultsStatus == 52 when deciding which pending submissions to drop without updating best times. Comments like "status 100 with no data" and "Status 52" partly explain them, but the literals themselves carry no meaning and are easy to get wrong. ATiltStatus already names these values as FacebookUnableToQueryFriends, UnknownException and InvalidFacebookToken. Using those constants makes every call site self-describing and ties them to a single definition.

This is meant to be a pure readability change, so I need to confirm that each constant really equals the literal it replaces: 153, 100 and 52. Otherwise callback consumers and the pending-submission filter would quietly change behavior. The nearby comments still mention the numbers; they remain accurate, though I may reword them. Tests would pin that a friends-query failure still reports 153, that malformed score or completion payloads still report 100, and that entries with status 52 are still removed from pending without updating best times.